This view holder builds its image display options through classes and methods with unclear short names (f_2, d_2, b_2, and chained a/b/c/d calls). Nobody can tell what the options actually do. The same code appears in sibling view holders and adapters. It should use the image loader's readable API instead: DisplayImageOptions, its Builder, and the fade-in displayer. The options it produces must stay exactly the same.

Right now getDisplayImageOptions creates an f_2 and chains calls on it. It passes a b_2(200, true, true, false) to a(), then calls d(true), b(true) and c(true). It passes a BitmapPreProcessor for the given width and height to a(), passes icon_default_img to a() and b(), and ends with a(). The method returns d_2. The trouble is that a() is overloaded four ways: displayer, pre-processor, loading image and final build. So reading the chain means tracking argument types, not names. I'll rewrite the chain with the Builder and keep the same order and values. That gives displayer with FadeInBitmapDisplayer(200, true, true, false), then considerExifParams, cacheInMemory, cacheOnDisk, preProcessor, showImageOnLoading, showImageForEmptyUri, and build. The return type becomes DisplayImageOptions.

The hard part is getting each single-letter call mapped to the right flag. Swapping the two caching flags or the two placeholder calls would not change behaviour here, since both flags are true and both placeholders are icon_default_img. The same rewrite applies to the sibling holders, to the adapters' cached options, and to their o() checks, which become getPreProcessor(). Any subclass overriding this method probably needs its return type updated too, and that still needs a look. A test should confirm the built options keep the 200 ms fade-in, both caching flags, the EXIF flag, the pre-processor, and icon_default_img for both loading and empty URIs.